The leanback TV client still depends on the old Android Support Library, with its android.support.v17.leanback and android.support.v4 packages. The project is moving to AndroidX, and these screens need to build against the AndroidX leanback and fragment libraries so that they match the rest of the app.

This VOD fragment file imports ArrayObjectAdapter, Presenter, Row and RowPresenter from android.support.v17.leanback.widget, and Fragment from android.support.v4.app. Once the build switches to AndroidX artifacts, those packages no longer resolve. Mixing the two families would also break type compatibility with classes such as BrowseSupportFragment in other files. The classes keep their simple names under androidx.leanback.widget and androidx.fragment.app, so swapping the import lines is enough. The code that uses them stays untouched. I'm doing the migration across every leanback file together, because a partial move would leave mismatched Fragment and Presenter types.

What else needs checking: the Gradle dependencies and gradle.properties (android.useAndroidX, probably jetifier), and any XML layouts or manifests that name support classes by their full path. Leanback fragment subclasses need the same check. There is nothing new to unit-test. A clean compile, plus a smoke run of the VOD browse screens, should confirm that the rows and click listeners still work.